Two checks in the store jobs test are weak or flaky. The sales-sort check only compares order counts of whatever two stores come back, so it passes for almost any order. The store page check reads the photo count ("共3张") before it has loaded and can fail on timing. The test should pin an exact, predictable sort result by name, and should wait for the photo count instead of reading it once.

Right now the sort step makes store 3 a washing shop too, by setting its type_id to "14", so two stores match. It then picks option 1 of sort_all, checks that default_top reads "销量从高到低", and looks both stores up in server.db by name to check that the first has an order_count at least as large as the second. That only tests the ordering rule in general. A wrong response whose order happens to fit, or one that ignores the sort, is not pinned to a known answer. I'd rather pick option 0, "销量从低到高", and assert the exact list "[车神洗车(历下店), 历下快修保养]" from stores(ptr, 2). That is shorter, needs no database lookups or parsing, and fails if the order flips. The expected order rests on the seeded order_count values giving 车神洗车(历下店) the lower count, which I should confirm in the fixture. I also want a short comment noting that the repair shop washes too, so two stores get sorted.

Further down, num_image is read as soon as the name has loaded. The photo count probably fills in from a separate request, so a single assertEquals can run before it arrives. I'll hold the TextView and await until its text equals "共3张", the same way the test already waits on name and on listview_pro.